The add-email sheet's orchestrator has fallen out of step with its contract and with the APIs it relies on. The sheet's text field, its close action and its privacy-link handling need to match what the interface now declares. Submitting must dismiss the sheet the same way the close button does, and report the outcome through the add-email state's current method. The privacy policy link can now be absent. When it is, nothing should open, and the screen should not try to open an empty or null URL.

Today the orchestrator overrides `submitEmail` and `openPrivacyLink`, but the interface now declares `onEmailChanged`, `onContinueClick`, `close` and `openWebBrowser`. The implementation has no override for `close` at all. `submitEmail` only forwards text to `presentable.updateEmail`, so it is really a change handler, and renaming it matches what it does. The result branch calls `navigation.goBack()` and then `setAddEmailInternalStateUseCase.setState(...)` twice: the outcome, then `IdleState.Idle`. I keep that two-step reporting, so no outcome is ever the stored state. Only the dismissal call and the state method change, to `navigation.close()` and `setPaymentDestinationResult`. Those APIs probably changed in their own files, and I still need to check both exist with those signatures.

I implement `close()` as a plain delegate to `navigation.close()`. That way the close button and a finished submit dismiss the sheet the same way, and I avoid keeping `goBack` for one path. `openWebBrowser` keeps the old body and just forwards the URL to `navigation.openUrl`. I keep the edge case where a response neither succeeds nor carries an exception: the sheet stays open and nothing is published.

The privacy-policy flow probably emits a nullable URL now. So instead of passing `first()` straight to `presentable.openUrl`, I open only a non-null value. A null leaves the screen as it is. It still takes just the first emission.

Tests should pin down five things. Success calls `close()` and publishes Success then Idle. An exception calls `close()` and publishes Error then Idle. A response with neither publishes nothing. A null policy URL never reaches `openUrl`. `close()` delegates to navigation.